Several names in the app's list and fragment code are misspelled or unclear. Examples are the public `updataView` on the equity content fragment, a `formtColor` colour helper, and local page lists called `list_` or `list_x`. They make the code harder to read and search. The names should be corrected, and behaviour should not change.

In this fragment, `updataView(ArrayList list_x)` clears the shared `list` and copies `list_x` into it, treating null as empty. It then tells the adapter to refresh, and it hides `equitycontent_root_layout` when the input is null or has no items. The logic is fine. The problems are the misspelled method name and a parameter name that says nothing. I'm renaming them to `updateView` and `newList`, and fixing the field comment that mentions the old method name. I'm not touching the clear, copy, notify or hide steps, including the fact that this method never shows the section again.

Because `updateView` is public, every caller has to change with it. `EquityCenterFragment.showSection` is one, and I still need to search for any others. The same cleanup covers the `list_` page lists in the order, fans, cash-detail, rebate and search screens, and the `ColorUtil.formatColor` rename, whose definition and other callers still need checking. This is a pure rename, so the main check is that the build compiles. A test could confirm that empty or null input still hides the section.